The entity renderer classes carry boilerplate: each `ModelRegisterHandler` declares an empty no-argument constructor, and each rendering factory stores the renderer in a throwaway local variable just to return it. I want this noise removed across the renderers so they read uniformly, with unchanged rendering behaviour.

Most renderers, including CrimsonSilverFishRenderer, have a nested static `ModelRegisterHandler` with an explicitly written empty public constructor. That is exactly what Java supplies by default for a public class with no other constructors, so deleting it keeps the class instantiable with no arguments. The comments in some renderers say handlers must be registered as instances, so that no-argument construction still matters. Inside the lambda passed to `RenderingRegistry.registerEntityRenderingHandler`, an anonymous `MobRenderer` is assigned to `customRender` and then returned. Returning the anonymous instance directly is equivalent. The model, the shadow size (0 for the crimson silverfish) and the `func_110775_a` texture override stay as they are.

I apply the same edit to every renderer so they stay consistent. Some have no explicit constructor and only need the return cleanup. There is no behaviour to test beyond a build plus an in-game check that each mob still renders with its texture and shadow.